The shared adapter base class now lives in a different package, and its helper methods for loading images and formatting string resources have new names. The movie-match adapter still uses the old base and old helper names, so it no longer builds. It should work with the relocated base while looking and behaving exactly as before: same images, same price text, same click handling.

Right now AdapterMovieMatch extends com.brivezo.widget.adapter.AdapterBase. It uses the inherited two-argument setupImageView for the left item's small image. It also uses formatString(R.string.txt_price, price) for the top and bottom price labels. Those names belong to the old base. The other adapters in this package are moving to com.brivezo.ptr.adapter.AdapterBase and call loadImage and strings there, so I'll do the same here. I'll switch the import, call loadImage for the left image, and call strings for both price labels with the same txt_price resource and argument, so the rendered text doesn't change. I could keep a thin shim in the old package so this file needs no edits. I'd rather not, because that leaves two bases to maintain while every sibling adapter moves to the new one.

The top and bottom images use a three-argument setupImageView(view, url, false). I'm not touching those calls. I still need to confirm that this overload resolves under the new base, or somewhere in this class. If it doesn't, I'll need to find its equivalent without guessing what the boolean means. The tags on the top and bottom blocks, which onClick uses to tell them apart, stay as they are. A test should check three things. The price labels render the same formatted string as before. The left, top and bottom images all load. Clicking the top or bottom block still opens the item on a recycled row.